URLPlayer and VideoPlayer cast event objects to MediaControllerEvent even when the variable already appears to have that type, which adds clutter to the event-dispatch code. Remove these redundant casts so the state-change and listener-delivery paths are simpler to read, with behaviour unchanged.

In URLPlayer, the state setter builds a new MediaControllerEvent into evt and then casts it back to MediaControllerEvent to call setComponentState. The listener loop and the single-listener delivery method do the same before calling deliver. The method further down already calls evt.setComponentState(state) without a cast, so evt is evidently declared as MediaControllerEvent there. The other casts are probably leftovers from when the variables had a wider type. Dropping them does not change dispatch. It only removes a check that would always pass, provided every variable involved really is declared as MediaControllerEvent.

That condition is the one thing I need to confirm. Before I remove each cast, I'll check the declarations of evt and ev in the state setter and in handleEvent's parameter. If any of them turns out to be a supertype, the cast is still needed and stays. VideoPlayer has the same pattern in its setter and its delivery loop, so I'll clean it up the same way. I'll also look at the other player classes for the idiom. No new test is needed: compilation proves the types line up, and the existing listener tests should still see one event per registered listener, carrying the new state.